Each DAO keeps two copies of the code that binds entity fields to insert and update statements: one for the raw Android statement and one for the database abstraction. When a column changes, both copies have to be edited by hand and can drift apart. I want each DAO to bind its values in one place only, with the same column order and null handling as today.

In GroupDeviceInfoDao, the SQLiteStatement overload of bindValues clears the bindings. It then binds id as a long at index 1. After that it binds org_id, group_id, group_name, group_icon and group_focused_icon as strings at indexes 2 to 6, skipping any that are null. The DatabaseStatement overload probably repeats the same binding. This file has five string columns after the id, but other DAOs such as GroupUserModelDao have many more, including boolean-to-long conversions. Hand-kept duplicates of those are easy to get wrong.

I'll make the SQLiteStatement overload wrap the statement in greenDAO's StandardDatabaseStatement and call the DatabaseStatement overload, which becomes the only place that binds. I'm choosing this over keeping two copies and checking them against each other, because the wrapper is made to pass calls straight through. One thing to confirm: the DatabaseStatement overload must call clearBindings too, or the old values of null fields would stay bound. The same change goes into every generated DAO, each of which needs the new import. A test should insert and update entities with some fields null and some set, through both statement types, and check that the stored rows match.